When a customer reorders a past order, every menu line is added to the basket with a quantity of 1, whatever quantity was originally ordered. Someone who ordered three of an item gets one in the basket and has to fix it by hand. Reordering should put each line in the basket with the quantity from the original order.

Today the order-detail response handler loops over the menu lines, reads `sb_cnt` for each line, and maps a literal "null" to an empty string. It then calls `requestBasket(sp_idx)` once per line. Inside `requestBasket`, the request always gets `setSb_cnt(String.valueOf(1))`, so the quantity read from the detail is never used. That hard-coded 1 is the whole bug. The fix is to give `requestBasket` a second parameter for the count and pass the line's `sb_cnt` straight into `setSb_cnt`. `requestBasket` already takes its other per-line values from fields the loop sets, such as `m_strSMIdx` and `m_options`, and I could carry the count the same way. An explicit argument is clearer and less fragile, though. Because the signature changes, any other callers of `requestBasket` need a look so they pass a count too.

The edge case is a missing count. With the current mapping, a "null" would become an empty `sb_cnt`, which would then be sent as the basket count. So I change that fallback to "1", which keeps the old behaviour for lines without a count. Other values, such as "0" or non-numeric strings, still pass through as they are, and I have not checked how the basket API handles them. A test should confirm three things: a line with count 3 sends `sb_cnt` "3", a line whose count is "null" sends "1", and a multi-line order sends each line with its own count.